Many methods on the DailyStylingApi gateway carry names that don't match the endpoint they call. For example, logging in goes through a method named after review likes, and logout is named getCurrentUser. Callers and tests read wrongly and invite misuse. The methods should be named after what they actually do.

Today the gateway test logs in by calling postReviewLike with a LoginRequest. The session then holds gaMemberNo "GA0001", and a wrong password fails with DotStApiException and leaves no account. So the call really performs login, and the name is misleading. The same mismatch runs through the interface. getCurrentUser posts /logout, getStylingsLike takes a gaMemberNo and fetches answer usefulness, and getSearchLinks withdraws a review. Parameter names are off too, such as questionId standing in for gaMemberNo and reviewsPerSku being used as the page.

I'm renaming across the interface, the gateway, and callers like AccountRepositoryUseCase rather than adding aliases. Aliases would keep the wrong names alive. Behaviour must stay identical; only the names change. Other callers across the project still need a look for compile breaks. In these two tests I just switch to api.login. The existing assertions on the login outcome, the cart contents and the refused password already pin the behaviour, so no new assertions are needed.